When the configured Elgin NFC-e endpoint uses plain HTTP, the discard (Inutilizacao) and cancel requests fail, because the connection is cast to an HTTPS-only type. Both requests should work against either an HTTP or an HTTPS address, so local or test servers can be used.

Today, in ElginNFCeServiceWs, the Inutilizacao path builds a URL from endereco plus "/nfce/discard", and the cancel path builds one from endereco plus "/nfce/{chaveAcesso}/cancel". Both cast the result of url.openConnection() to HttpsURLConnection. When endereco starts with http://, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException before any request is sent. Neither path appears to call anything HTTPS-specific: they set Authorization, Content-Type and doOutput, all of which the base class offers. Typing the variable as java.net.HttpURLConnection therefore works for both schemes and keeps the behaviour for https URLs the same. I use the fully qualified name, which probably avoids touching the imports or clashing with another import.

The other branches of this file and related services probably have the same cast, so I need to check them and change them to match. A test should send a discard request and a cancel request to an http:// endpoint and confirm each is sent with the bearer token and a JSON content type. It should also confirm that https:// endpoints still work.